The drawing options panel in DrawFragment extends an opaque base class, P4.k_2, and overrides lifecycle hooks with single-letter names (D, E, N). Nobody can tell what it is or when these run, and the signatures lack the saved-state bundle. It should be an ordinary Material bottom sheet dialog fragment that uses the standard lifecycle callbacks and style call. The panel's behaviour, theme and layout should stay the same.

Right now DrawFragment subclasses P4.k_2. It overrides D(Bundle), which calls super and then Z(0, 2131951894). It overrides E(LayoutInflater, ViewGroup), which inflates layout 2131558439 through DataBindingUtil and stores the binding. It overrides N(View), which wires up the button panel from the binding. From the shapes and call order, D is probably onCreate, Z probably setStyle with style 0 (STYLE_NORMAL), E probably onCreateView and N probably onViewCreated. I'll extend BottomSheetDialogFragment directly and use those real names. I could keep the indirection and just document it, but that leaves the class tied to an unclear base, so I'm not doing that.

onCreateView and onViewCreated both take a trailing Bundle savedInstanceState, so my overrides need that parameter or they won't override anything. Apart from the super and style calls in onCreate, the bodies themselves don't need to change. The comment about the binding only being available after E runs should now refer to onCreateView. I'm keeping the raw style and layout ids as they are.

Other code probably still calls the old names, like D, E, N or Z, on this fragment or on P4.k_2 elsewhere. That needs a look, along with whether P4.k_2 adds anything beyond BottomSheetDialogFragment. The project also needs the Material dependency. A test should confirm that showing the fragment inflates the binding before onViewCreated reads it, applies the 2131951894 style, and that getBinding works once the view exists.